The dispatcher scope factory refers to opaque names such as `f0_2`, `y3.a_2` and `Preconditions.e` where it means a coroutine scope, an injection provider and Dagger's provides-method null check. Nobody can tell what the class builds or depends on without guessing. It should use the real Dagger, javax.inject and kotlinx.coroutines types, so the code reads clearly and matches the related factories.

Right now `ScopeFactory` holds a provider typed as `y3.a_2`. It returns `f0_2` from `provideScope` and `get()`, and it wraps `DispatcherModule.instance.createScope` in `Preconditions.e`. I'm not sure what those names mean on their own. In context, though, the factory plainly takes a `CoroutineDispatcher` from a provider and builds a new scope on every call. So I'm switching to `javax.inject.Provider`, `CoroutineScope` and `Preconditions.checkNotNullFromProvides`. `DispatcherModule.createScope` now returns `CoroutineScope` through `CoroutineScopeKt.CoroutineScope`, so the cast and the return type have to match it.

The behaviour stays the same. `get()` still calls `provider.get()`, casts the result to `CoroutineDispatcher` and caches nothing. The sibling factories get the same renames, so that `IoDispatcherFactory`, `MainDispatcherFactory`, `SettingsFactory` and the system-service factories all agree. Any callers of `ScopeFactory.create` probably pass a provider and still need a look to make sure they compile against the new parameter type. A test should pin down two things: each `get()` call returns a new non-null scope built from the current dispatcher, and a null module result fails through the provides check.